Four feature areas are still switched off in the application's dependency-injection bootstrap: coins, subscriptions, notifications and card redemption. Their module registrations are parked behind "TODO(pending)" markers, both at the import and at the call inside the app-module configuration. As a result, any screen or service in these areas that asks the container for its dependencies fails at runtime. Now that these areas are ready, they should be registered at startup like the profile, device, crash, setting and feedback areas already are, so the features work end to end.

Today, `configureAppModules` takes a `KoinBootDSL` and calls a fixed sequence of module registration functions. Only some are live: `profileModules`, `deviceModules`, `crashModules`, `settingModules` and `feedbackModules`, among others. The rest sit as commented "TODO(pending)" calls, and their imports at the top of the file are commented out the same way. For coin, subscription, notification and card-redeem, the registration functions are never called. Nothing those modules declare reaches the Koin graph, so any injection site that depends on them fails when resolved.

The fix follows the existing pattern. I turn the four pending imports into real imports, and I replace the four commented calls with live calls in the positions they already hold. I keep the order as it stands. That spot is where the pending calls already sit, and it keeps each area next to its neighbours. Plausible alternatives include a separate bootstrap step or lazy loading of these modules on feature entry. Both would break the single-list convention the file uses and gain nothing. The other pending areas, such as membership, comment and advertising, stay commented out. Enabling them is a separate job.

What else has to change, probably in other files: the four `*Modules` functions must exist in `com.yy.myuko.application.di`. Their declarations must compile with everything they reference, since whatever they point at has to be buildable now. I also need to check for ordering sensitivity and duplicate definitions. If, say, `subscriptionModules` and `coinModules` both declare a binding for the same type, Koin may reject or override it, depending on how override rules are configured for `KoinBootDSL`. Any dependency they need from areas that are still pending, like membership or platform, would surface as a resolution error at runtime, so I need to inspect each module for such cross-references.

A test should build the full module set the way `configureAppModules` does and verify the graph. The ideal is Koin's `verify`/`checkModules`, or starting the container and resolving the key entry points of each of the four areas. That pins down two things: every definition in the newly enabled modules resolves, and no duplicate-definition conflict arises with the modules that were already active.